When a heat exchanger technological design is opened on an exchanger of a project from the program's list of designs, rather than from a pilot that builds it for its own unit, it is not tied to that exchanger. Its hot and cold sides, inlet and outlet points, substance and flow configurations are missing, so the design cannot be used. Opening a listed exchanger design on a unit should bind it to that unit's hot and cold processes, just as a design built directly for the unit is.

Today the four-point constructor of TechnoHx does everything at once. It calls super with the hot points, stores amontHot, reads the "heatEx" properties of the exchanger by name to get the hot and cold process names, builds the two sides, picks the nut and pressure-drop correlations and calls setupPanel. A design the program lists has no project, so none of this has run. TechDesignExterne currently only fills in ext.proj when it is null, so the listed exchanger design stays unbound. The compression design, VolumCompr, has the same gap.

I am moving the binding part of the constructor into a private bind method that takes the four points. The constructor calls it, and a new public init calls it too. TechDesignExterne makes a fresh instance through the no-argument constructor, sets proj and componentName from its unit, and calls init. init builds amont and aval from point(proj, componentName, 0, 1) and (0, 2) and gives aval the inlet's substance. It creates corps from the inlet, then binds with the cold points (1, 1) and (1, 2). Inside bind, the property lookup has to use componentName instead of the constructor's name argument, because init has no name. I expect super sets componentName from name on the normal path, but I still need to check that.

init has to do nothing for a design that is already bound, so it returns early when techc is set. That is probably set during bind, which I should confirm. A test should open a listed exchanger design on an exchanger unit and check that both sides get their process points, matching substances and correlation codes. It should also check that calling init on a design built with its points changes nothing.